On the cipher puzzle board, a tap exactly on the right or bottom edge of the 8x8 playing area is still treated as a tap on a cell. It maps one cell past the last row or column. Taps on that edge line should be ignored, like any other tap outside the grid.

The touch handler accepts a point when px and py fall between boardX/boardY + cellPX + 4 and that origin + 8 * cellPX. Both ends are inclusive. Per the comment, the cell is found by subtracting the origin and dividing, so a point exactly on the upper bound gives index 8. An 8x8 grid only has indices 0 to 7. In gameState 3 that index either moves the cursor off the board or indexes one past the end of whatever holds the cells. Which of the two depends on code I still need to check.

The fix is to make both upper comparisons strict and leave the lower bounds inclusive, since the origin pixel itself maps to cell 0. Clamping the result to 7 would also avoid the bad index. I don't want that, because it would treat a border pixel as a real cell.

A test should tap at the exact right edge and the exact bottom edge and check that the cursor and board stay unchanged. It should also tap one pixel inside each edge and check that this reaches column or row 7.